The navigation code refers to its navigation types by opaque names such as x2.v_2, x2.e_2, x2.t_2 and x2.h_2. That makes the route wiring ("listStory", "story/…", "privacypolice") hard to read and review. These types should carry names that say what each one is, consistently across every screen.

ListStoryRoute is the content lambda for the "listStory" route. It holds the shared navigation controller as an x2.v_2 field. In K it casts the first argument to x2.e_2 before null-checking it as "it". Elsewhere, AppNavGraph casts its receiver to x2.t_2, and the click handlers navigate through x2.h_2.l. Nothing in these names says that v_2 is the host controller, e_2 the back stack entry, t_2 the graph builder and h_2 the controller that owns navigate. That is the whole problem: behaviour is fine, but readability is not.

The fix is a pure rename to NavHostController, NavBackStackEntry, NavGraphBuilder, NavController, and so on. Logic, route strings and flag handling stay untouched. Casting to a broader interface instead would hide which concrete type is passed. Because the controller is threaded through AppScreenKt, AppNavGraph, ListStoryScreen, BackArrowContent and the privacy-policy action, every constructor and field has to change together, or the build breaks. The other x2 and y2 users still need a look. A test should confirm that navigation to "listStory", "story/slug" and "privacypolice" still resolves.